Several of the Robolectric UI test classes (menu, stage select, mission) each carry their own copy of the same steps: wait for the Main scene, wait until the menu buttons have slid to x == 218, tap Start, wait for Stages, tap the city. Each also has its own loop for collecting the strings of Text children. These copies have already drifted: they poll different buttons, and one helper returns null where another throws. The tests should share one definition of "main menu ready", of the route to the City missions, and of reading an entity's texts, so that a change to the menu timing is made in one place.

In MenuTest there is a private awaitButtonsInPlace that waits up to 5 seconds for MainMenu_Btn_Credits to reach x == 218. After each back press, the test first calls mRun.awaitScene(SceneType.Main) and then awaitButtonsInPlace. The first test step and the credits, tutorial and dialog tests call awaitButtonsInPlace directly, without an explicit scene wait. tipText walks the scene's children and returns the first Text it finds, and throws an AssertionError if none exists. StageSelectTest and MissionTest repeat the same ideas: they wait on the Start button's X instead of Credits, keep their own texts() or text() loops, and MissionTest's text() returns null when there is no Text.

What all these tests really mean is one of three things: the main menu is ready, go to the City missions, or the texts of an entity. So I'm putting these three concepts on GameRun as awaitMainMenu(), openCityMissions() and a static texts(Entity). awaitMainMenu folds in the awaitScene(Main) call that MenuTest made before the button wait after each back press, so every caller gets both checks. I'm keeping Credits as the button to poll, as MenuTest did. The Start button shares the slide-in, but I still want to confirm that Credits reaching 218 means Start is in place too, since StageSelectTest and MissionTest used to check Start. I'm not adding a parameter for which button to wait on. A single definition is the whole point.

texts() returns a list in drawing order. I'm not adding a separate helper for the first text. Callers use texts(...).get(0), the way MenuTest's tipText and MissionTest's text() now do. One edge case changes here. When there is no Text, callers now fail with an IndexOutOfBoundsException where tipText threw an AssertionError with "no tip text" and MissionTest returned null. A test on a missing text still fails, only with a less descriptive message. That is acceptable in test helpers, but I should check that no MissionTest assertion relied on the null.

In MenuTest, I'm removing awaitButtonsInPlace along with the now-unused Entity and Text imports, and replacing each awaitScene(Main) plus awaitButtonsInPlace pair with a single mRun.awaitMainMenu(). At the tests' entry points, awaitMainMenu also adds an explicit Main-scene wait. That should be harmless, because the first test already asserts that the scene is a MainScene. StageSelectTest loses openStageSelect and its texts helper. Its second test switches to openCityMissions, which also performs the city tap at 512, 288 that used to follow openStageSelect. MissionTest's setup collapses to openCityMissions.

No new test subject is being added. The existing menu, stage-select and mission tests serve as the check. They should still pass, with the same tap coordinates, the same assertions on "city", "0", "259" and "coming soon", and the same tip sequence read through texts().